Our DTOs import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("token") read as noise and hide that they map JSON keys. Switch to the plain annotation name across the model classes, with identical JSON field mappings and behaviour.

In UpdateFirebaseTokenResponseDTO, each property carries @b_2 with a key such as "user_mobile_profile" or "expire_date". The name b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the file works, but readers must check the import to know it is Gson's key mapping. The same alias shows up in the other notification, profile, event and update DTOs, probably in more models as well. The fix is to import SerializedName normally and write it out at every use site. Every JSON key string and the @Keep annotation stay as they are.

Use-site targets need care. Some classes use @field:b_2 and others use bare @b_2. I will keep each target as it is, so @field: becomes @field:SerializedName, and wire behaviour stays the same. A test could deserialize a sample response into UpdateFirebaseTokenResponseDTO and check that all four fields fill from the snake_case keys. After the edit, no b_2 reference may remain in any file whose alias import is gone, or the build fails.